Two comments in ProjectBackup are hard to follow. The WEB-pass comment reads as if the JS pass comes after any failed lookup rather than after the last project. The user-lookup comment's line break splits its two points awkwardly. Maintainers need comments that match the code.

In the WEB pass, a lookup whose task.isSuccessful() is false still increments syncedProjects. Only when that count equals projects.size() does the code call backupJsProjects(userRef, listener). The current comment says "the JS pass follows the last one, instead of reporting failure". That phrasing can be read as a failure triggering the JS pass, or it leaves "the last one" unclear. I'm rewording it so it says plainly that a failed lookup counts as synced, and that only after the last project does the WEB pass hand off to the JS pass, with no failure reported. The behaviour itself stays as it is.

In the user-lookup onComplete, the comment is accurate. I'm only rewrapping it so each sentence sits on its own line: one about logging every matching user document, one about a failed lookup counting as no match. Only comments change, so there is no behaviour for a test to pin down.